The exhibition detail photo grid does not compile against the shared view-model base class. It imports BaseViewModel from an old package, overrides hooks by names the base no longer has (getLayoutRes, onDataLoaded), and types its image request with a wrapper class. It needs to match the shared base and use Glide's request type, like the other exhibition and live headers.

ItemExhibitionDetailPhoto extends BaseViewModel<Object>, but its import, app.base.BaseViewModel, points at the old package. Its @Override methods getLayoutRes and onDataLoaded do not match the shared base in app.viewmodel, which declares an abstract getLayoutId and overridable initViews and bindData. So the class fails to compile. Its inner PhotoAdapter also holds a GlideRequestManager field for image options, a wrapper the sibling view models are moving off in favour of Glide's RequestBuilder. The base itself types its glideRequest as RequestBuilder<Bitmap>.

I'll change the import to app.viewmodel.BaseViewModel and rename the overrides to getLayoutId and bindData. onDataLoaded is empty today, so bindData stays empty and nothing changes at runtime. I also need to check that the rest of the class calls no other old-base methods. PhotoAdapter's imageOptions becomes a raw RequestBuilder, which matches how the brand-explore adapter declares its field. Whatever PhotoAdapter's constructor assigns to imageOptions from LoadOptions probably has to return a RequestBuilder, and I still need to confirm that. A compile check is the main test, and a quick render of the grid confirms the images still load.